The worker threads that call the user-settings and member APIs reach the network and parse JSON through two different pairs of helpers, with different method names. The result is inconsistent and confusing code. Every call site should go through one HTTP client and one JSON-to-map utility, so there is a single place to maintain.

SendCodeThread builds a hashMap of form parameters and posts it to findPasswordSendCodeMsg through ApiRequester.request, then feeds the string result to JsonParser.parse. Other threads, such as LoadDoctorsThread and SaveInfoThread, already use ApiRequester.postForm and JsonParser.jsonToMap. The codebase therefore has two spellings for what is probably the same form-POST-then-parse step. I am consolidating every caller onto ApiClient.postForm and JsonUtil.jsonToMap. I am not keeping one of the old pairs. The new names say plainly what the calls do, and switching all callers removes the ambiguity instead of adding a third alias.

In this file the swap is one line. The endpoint, parameters, null final argument, message.what of 10000, and handler dispatch stay as they are. The same swap has to happen in each sibling thread and in the imports. I still need to check that the new helpers accept the same arguments and return a map of the same shape, so handlers keep reading the same keys. A test should confirm that the parsed map for a known response matches what the old path produced.